On a small phone screen, the result play and copy buttons, and the finish button on the translate page, can end up cut off or squeezed below their natural height, and no test notices. The tests should fail when any of these controls is not fully visible at the height it asks for, including on a 360×640dp phone.

The shared test base class already lays views out at a fixed size, but nothing checks that a given control is actually on screen and whole. Tests click ids such as iv_result_copy_txt and btn_trans_finish. A click goes through even when the view is clipped, shrunk, or pushed off the bottom, so layout regressions on small screens slip past. I want a helper on the base class that takes the activity and some view ids. For each view it compares the height the view actually got, the height of its global visible rect, and the height it measures to when left unconstrained. All three must match, and getGlobalVisibleRect must report the view visible at all.

I measure after reading the laid-out height, so the comparison uses the real layout first. Remeasuring with UNSPECIFIED is the simplest way to ask for the view's natural height. The failure message uses the resource entry name, so a failing id is readable. For the rects to mean anything, the callers need Robolectric's native graphics mode. Tests should cover both the translate fragment's result buttons and the translate activity's buttons on that 360×640 screen.